The send-record screen compares against bare literals. It checks the radio group selection against -1. It checks the image picker's result code against 1004 and reads the "extra_result_items" key. These values silently duplicate the picker library's own definitions, so a change there would break image selection without any compile error. The checks should refer to the real definitions so they stay in sync.

Today onActivityResult only handles results where data is non-null and resultCode equals 1004. It then reads the selection with getSerializableExtra("extra_result_items") for request code 9. The send button handler treats rg.getCheckedRadioButtonId() == -1 as "nothing chosen". Each of these numbers and strings stands for something defined elsewhere. The picker's result code and extra key belong to ImagePicker, and -1 is Android's View.NO_ID. I'll use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and View.NO_ID. That way the compiler ties this screen to the library, and a reader sees intent rather than magic values. Behaviour should stay identical as long as those constants hold the same values as the literals, which is worth confirming in the library source. View probably needs an import.

Request code 9 stays literal here, because it is this activity's own choice rather than a library constant. The same cleanup applies to sibling code: SettingActivity has the same picker check, and the RxBus 123 code is shared with InputActivity. A quick check is that picking images still populates the adapter and that sending with no radio selected still shows the toast.